In the weaning batch items screen, deleting a pig record can remove the wrong row from the list once the delete response arrives. When the list is filtered or re-sorted between confirming the delete and the server replying, the screen drops whatever row now sits at the old position. It also matches entries by ear tag, so a different record with the same ear tag can vanish from the base list. The row removed from the screen should always be exactly the record the user confirmed for deletion.

Right now `setResult` trusts `currentPositon`, which is set when the user confirms in the dialog. It reads the ear tag from `items.get(currentPositon)` and then removes the first entry in `itemsBase` with that ear tag. Separately it does `items.remove(currentPositon)` whenever `items` is non-empty. If filtering or sorting changes `items` between the confirmation and the response, the index points at some other row, or past the end of the list. Then both lists lose the wrong entry, or `get` throws. Ear tags are also not guaranteed unique, so even with a correct index the `itemsBase` match can hit a sibling record.

The confirmed click handlers already have the `uid` they pass to `delWeanPigs`. The stable fix is to store that uid alongside the position in a new `deleteUid` field and key removal on it. In `setResult` I loop over `itemsBase`, find the entity whose `getUid()` equals `deleteUid` using `TextUtils.equals` so null uids don't throw, and remove that same object from both `itemsBase` and `items`. `items.remove(entity)` drops it if present and does nothing if a filter already hid it. This removes the need for the size check and the index altogether. I considered re-finding the index by ear tag in `items`, but that keeps the duplicate-tag problem. `currentPositon` can stay as it is, since it is still assigned. The break after removal keeps iteration safe.

A test should confirm a delete, re-sort or filter the list before calling `setResult`, and check that only the confirmed uid is gone. It should also check that another record sharing its ear tag stays. A third case: the confirmed row is filtered out of `items` before the response arrives; `setResult` should not crash and should still remove the record from `itemsBase`.